The UGC feed fragment no longer compiles against the current shared APIs. It still refers to the toolbar screens enum under the binary-style name `ToolbarConfig$Screens`, fetches its title through `getString2`, and logs analytics through `logUgcFeed`. The other fragments have moved to the current names. The UGC feed screen should build again and keep its toolbar title, toolbar screen identity and opening analytics event. It needs to stay consistent with those fragments so the module compiles as a whole.

Right now `UgcFeedFragment` imports `org.pritetix.misc.ToolbarConfig$Screens` and returns `ToolbarConfig$Screens.UGC_FEED` from `getToolbarScreen`. It sets the toolbar title from `AppContextHolder.getString2(R.string.home_user_generated_content_title)` and calls `AnalyticsHelper.logUgcFeed()` in `onCreate` before `super.onCreate`. The `$` form is odd; the nested enum should be reached as `ToolbarConfig.Screens`. The sibling fragments are being moved to `ToolbarConfig.Screens`, `getString` and `setToolbarTitleText`, and already use dedicated `track...View` analytics helpers, so this file has to match them. I import `ToolbarConfig`, return `ToolbarConfig.Screens.UGC_FEED`, switch the title lookup to `getString`, and call `AnalyticsHelper.trackUgcReadersView()`.

I keep the analytics call where it is, before `super.onCreate`. The existing comment says that means a configuration change logs another event. I am not trying to change that here. I still need to check that `trackUgcReadersView` sends the event the old `logUgcFeed` sent, because if it doesn't, dashboards break without any build error. Nothing else in this file should change behaviour. I also need to confirm that `getString` returns the same string as `getString2`. A test should check that `getToolbarScreen()` returns `UGC_FEED`, that the toolbar title is the UGC title string, and that creating the fragment fires the UGC analytics event once per `onCreate`.